When the video play activity is destroyed, it releases the player through an unclearly named class and method in the video player package. Teardown should go through the player library's documented release API, so all playing videos are reliably freed and the cleanup code is readable.

Right now `onDestroy` calls `super.onDestroy()`, then `orientationUtils.releaseListener()`, then `c.d()`, with `c` imported from `com.shuyu.gsyvideoplayer`. The names `c` and `d` are unclear, so nobody can tell from this code what is actually released, and the call is tied to a symbol that the library's public API probably does not expose under that name. I want the activity to use `GSYVideoManager.releaseAllVideos()`, which is the library's documented way to stop and release every video when a screen goes away.

I am swapping only the import and the one call. The order stays the same: the orientation listener is released first, then the videos. I will not add new release logic of my own. Other places that import or call `c` probably need the same change, so I still have to search the project for them. A test should confirm that destroying the activity stops playback and leaves no player running.